The Hilt-generated fragments guard against being re-attached to a different activity through a project-local state-check helper instead of Hilt's own precondition utility. The guard should rely on the library's check so that fragments stop duplicating it, with the same behaviour and the same error message.

In GPAvatarFragment.onAttach(Activity), StateChecks.checkState asserts that componentManager13 is either null or belongs to the same activity, via FragmentComponentManager.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same guard appears in the sibling fragments, each with its own numbered component manager. The helper lives in app.checks. It probably only mirrors the precondition Hilt already ships, so keeping it means owning a duplicate for generated-style code. I'll swap each call to dagger.hilt.internal.Preconditions.checkState and drop the app.checks.StateChecks import in every fragment that used it.

I'm not rewriting the condition inline as an if/throw. A one-call swap keeps the fragments uniform and leaves the condition and message untouched. I still need to confirm that Hilt's checkState throws the same exception type and accepts a plain message string. I also need to check whether anything else still imports StateChecks before it can go. A test should pin down three things: a first attach with no manager passes, re-attaching to the same activity passes, and attaching to a different activity throws with that exact message.